PluginDownloader, when it clears a plugin's directory, uses its own private recursive delete helper instead of the project's shared file utilities. The cleanup should go through the common file-handling code so that directory deletion behaves the same way here as everywhere else in the app.

Today the cleanup builds a File from dir. If that file exists, it passes it to a private static deleteRecursively. That helper walks listFiles(), recurses into each child and then deletes the file itself. Its boolean result is ignored at the call site, so the helper adds nothing the app's kernel file package can't already give us. I'll switch the call to FileUtils.deleteDirectory from com.baidu.netdisA.kernel.file and delete the private method. That leaves one recursion routine to maintain instead of a second copy living in this class.

The exists() guard stays, so nothing is called for a path that isn't there. The null check on a freshly constructed File is redundant but harmless. I still need to look at how FileUtils.deleteDirectory treats a plain file as opposed to a directory, and symlinks too. The old helper handled both uniformly. A test should create a nested plugin directory, run the cleanup and assert the whole tree is gone.